The big image buttons, such as the ones offering ways to add a destination, draw their caption beside the picture inside the push button. Long captions do not sit well there and cannot flow onto extra lines. The picture should fill the button, with its translated caption centred underneath, wrapping when it is too wide. These buttons are the main choices on such screens, so the caption must be easy to read.

Right now BigImageButton gives itself a FillLayout and puts a single SWT.PUSH | SWT.WRAP Button inside. That button carries both the image and the caption from getString(name), in CPFont.PORTLET_TITLE. A native push button places its text next to its image, and WRAP does little there, so I can't get a picture-over-caption look from the one widget. I'll use a compact two-row grid instead. The Button keeps only the image and fills both directions. Below it goes a Label with SWT.CENTER | SWT.WRAP in the title font, filling horizontally but not vertically, so the picture takes the spare height.

The label receives name as is, not getString(name). So the caller has to pass text that is already resolved, and I still need to go through each caller to make sure it does. Each caller can look its text up, or pass a "!"-prefixed key, which getString now returns unchanged. The screens' main methods run before fonts load, so getBold has to fall back to the system font. The app composite they use also needs a GridLayout, because its children get GridData.

One edge case: addSelectionListener probably still attaches only to the button, so clicking the caption does nothing. I need to decide whether that is acceptable. A test should check that the label sits below the image, that a long caption wraps within the button's width, and that clicking the image still reaches the listener.